The month pages of the calendar widget crash whenever Android re-creates them, for example after rotating the screen or restoring the app from a killed process. The fragment manager cannot re-instantiate the page because the page requires a date-select listener. Pages should survive re-creation, and tapping a date on a re-created page should still notify whoever is listening on the calendar view.

Right now CalendarFragment takes a non-null CalendarView.OnDateSelectListener as its only constructor argument. The fragment manager re-creates fragments by reflection through a no-argument constructor, and none exists, so restoring the page throws. Giving the parameter a default of null makes Kotlin generate that no-argument constructor. Moving the listener into a Bundle is not an option, because a listener can't be stored there, and a FragmentFactory would need changes outside this file.

A re-created page then has no listener at all, and date taps would silently do nothing. When onDateSelectCallBack is null, I build a fallback listener. It walks up mView's parent chain, finds the first CalendarView ancestor, and forwards the tap to that view's onDateSelectCallBack, so taps go to whoever listens on the hosting calendar today. I need to confirm that onDateSelectCallBack on CalendarView is accessible and nullable. The parent lookup happens at tap time, not at setup time, so it works even though the view may not be attached yet while the adapter is being built. A test should rotate the device with the calendar shown and check that nothing crashes and that a tap still reaches the listener.